The parry grading does not fit the config. `successWindow` is treated as a slice inside the active window that follows the perfect window, so with the defaults (active 4, no perfect window, success 10) every hit is tier 2 and tier 1 is never reached. A success window longer than the active window does nothing. The wanted grading: tier 3 inside the perfect window, tier 2 in the rest of the active window, and tier 1 as a graced late deflect after the active window while still inside the success window. Separately, heavy blows should not punish a parry that is raised but still in its startup, so laggy clients get fair treatment.

Right now `tierAt` returns 0 unless `elapsed` (ticks past startup) is in [0, activeWindow). Inside that range it gives 3 below `perfectWindow`, 2 below `perfectWindow + successWindow`, and 1 otherwise. `windowEnd` is `parryStartTick + startupTicks + activeWindow`. So the success window is nested inside the active window. When it is at least as long as the active window, tier 1 can never happen, and the success window never lets a hit past the active window count. With the default config no hit can ever be graced. The class doc also describes the old nesting.

I am going to re-read the three windows as separate limits, all measured from the end of startup. Below `perfectWindow` is tier 3. Below `activeWindow` is tier 2. Below `successWindow` is tier 1. Anything later is 0. The other option would be to keep the nesting and change the config defaults, but then tier 1 would still mean "late inside the active window", not a grace period. The whole point is to forgive slightly late inputs. `windowEnd` has to grow to cover whichever of the active and success windows is longer. Otherwise a parry could be counted as missed while it can still deflect. I will make it the last deflecting tick, so it becomes `max(active, success) - 1` past startup. Every caller that compares against `windowEnd` still needs a look, because the end was exclusive and is now inclusive. The miss and lockout path in the player tick is the main one. A success window shorter than the active window simply means no tier 1 at all, which is fine. A zero perfect window correctly skips tier 3.

For heavy blows I will add a query that returns how many startup ticks remain on a raised parry, or 0 when no parry is raised or the startup is already over. That lets the heavy-attack code wait for a parry input that is still in flight. Whoever delivers heavy blows has to call it. That code probably lives elsewhere and still needs wiring and checking.

Tests should pin the grading under the default config. At the start tick the result is 0 (startup). One tick later it is 2, since there is no perfect window. At start+1+4 it is 1 (graced). At start+1+10 it is 0. They should also confirm that a hit inside the active window is cancelled, spends the parry, bumps the combo and records tier 2. An unused parry checked well after the success window must still count as a miss and apply the lockout and the streak.